Several local variables and parameters in the roots block and the drop handler have terse or oddly cased names. There is `gp` for the list of tree growth positions, a `LogPosition` parameter that starts with a capital letter, and a single-letter `t` for the plank wood type. These names make the code harder to read and don't follow the usual Java naming conventions. The code should read clearly and follow those conventions, and its behaviour should stay exactly the same.

In the random tick of `BlockRoots`, the list returned by `getTreeGrowthPositions(world, pos, 5)` is stored in `gp`. Nothing about that name says what it holds. The static `canPlaceRoots` takes a parameter called `LogPosition`, which looks like a type name instead of a variable. In `DropHandler`, both the sapling-death branch and `addRootBlockSapling` put the wood variant into a variable called `t`. I'll rename these to `growthPositions`, `logPosition` and `type`. They are locals or a parameter, so callers aren't affected, and Java doesn't make argument names part of the call. I'm not touching the method names or the unclear field and method identifiers, because renaming those would reach far beyond these two classes.

The edge case is shadowing and collisions. In each scope I have to check that the new name doesn't clash with an existing local or hide a field that the code reads nearby. This is most relevant for `type`, since `TYPE` is a property constant in `BlockRoots`. Java is case-sensitive, so it probably doesn't conflict. Every use has to be renamed together: the size check, the random index, and both calls to `getMetaForState`. Otherwise the code won't compile. No test is needed beyond confirming that the project builds and that roots still place saplings, still turn into roots, and still check the block below with `canSustainTree` as they do now.